The annual calendar screen in AnnualCalendarFragment loads seven months starting from last month, and that is all. Scrolling to the bottom of the list never brings in later months. The "jump to year" scroll also looks for a year title row, which the annual adapter may not produce. Users should be able to keep scrolling to see later months, and jumping to a year should land on that year's first month.

Today the initial load calls calendarRepository.selectMonth with the month before the current one and a count of 7, plus current = true and isAnnualCalendar = true. Nothing in the fragment asks for more months after that. The year jump looks up a TitleItem whose content equals the year string. The annual adapter's rows are ZenneRoAnnualViewItem cells, so that search probably finds nothing and the scroll goes to index -1. I will match ZenneRoAnnualViewItem.ZenneRoMonthViewItem by its year field instead, comparing ints rather than strings. If no month of that year has been loaded yet, indexOfFirst still returns -1, and that case still needs a look.

For paging I will switch the initial call to loadMonthlyCalendars with includeAlreadyReceived = true and reload = true. I will add a public loadNextMonths that the new MonthScrollListener calls when the list goes idle and can't scroll down any further. It returns early if viewModel.isLoading is set. It takes the latest key in calendarCache, adds one month, and loads the next 7 without reload, so the months already loaded stay. If the cache is empty it does nothing, which avoids asking for an undefined start. Driving this from the cache rather than a separate counter keeps a single source of truth. Tests should check that loadNextMonths starts from the month after the last cached one, that it does nothing while loading or when the cache is empty, and that the year jump finds the first month of the target year.